The generated-style binding classes for the line screen and the navigation screen refer to views, drawables and colours by raw integer resource IDs rather than by resource name. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them and silently bind the wrong view or show the wrong tab icon, background or colour. The code is also hard to read, because nobody can tell which resource a number means. I want both bindings to refer to resources by name, so they keep working as resources change.

Right now ActivityLineBindingImpl fills sViewsWithIds with three bare integers mapped to binding slots 21, 22 and 23. It also passes bare integers to AppCompatResources.getDrawable for the route tab backgrounds, the drive, ride and walk icons, and the mboundView14 frame background. Nothing in the file says which resource each number stands for. The only hints are the variable names and the comments about wayIndex 0, 1 and 2 mapping to mboundView9, 11 and 13.

The root problem is that these integers are whatever the resource compiler handed out for one particular build. They are not stable. A new drawable or a new view id elsewhere in the project can renumber everything after it. The binding would still compile but would look up the wrong view for slot 21, or draw the wrong tab background. The failure would be silent, or would show up as a ClassCastException far from its cause. Referring to the generated R fields ties each lookup to a resource name, and the compiler keeps that name in sync.

I first pin down which name each literal corresponds to in the current generated R class. The view ids are mapView, ivCenter and rvRoute. The tab backgrounds are bg_tab_select and bg_tab_unselect. The icons are ic_travel_drive, ic_travel_ride and ic_travel_walk, each with a _select variant. The frame backgrounds are bg_line_frame_drive, bg_line_frame_ride and bg_line_frame_walk. Then I import com.pelvanor.dousatellitemapnavigation.R next to the existing BR import and swap each number for its name. The pairing inside each ternary must stay the same: the selected resource goes in the true branch, the unselected in the false branch. For frame14 the ride frame goes with wayIndexEquals1, the walk frame with the false branch, and the drive frame with the wayIndexEquals0 override. I could instead keep the numbers and add a comment naming each one. That still breaks on the next resource change, so it fixes readability only. R references also work if R fields are not compile-time constants, which is probably the case if this ever moves into a library module. These uses are a static initializer and method arguments, not switch labels.

I am not touching the selection logic itself. The dirty-flag masks, the boxed versus unboxed wayIndex comparisons and the hex text colour strings all stay exactly as they are. This change is about which resource gets loaded, not when or why. Mixing a behaviour change in here would make a mismatch hard to spot in review.

The same pattern exists in ActivityNavigationBindingImpl, so I fix it there too. Its four view slots, 25 to 28, become mapView, topBar, rvRoute and rvLineSearch. Its tab text colours become navigation_tab_select and navigation_tab_unselect through getColorFromResource. It needs the same R import. I should also search the rest of the project for other binding classes or code that pass large integer literals as resource ids, since this pattern probably appears elsewhere.

A test should inflate each layout through its binding and check that the fields backed by sViewsWithIds are the expected types: the map view, the centre image and the route list on the line screen, and the map view, the two lists and the linear layout on the navigation screen. It should then set wayIndex to 0, 1 and 2 and assert that the matching tab gets the selected background and icon, and that mboundView14 gets the drive, ride or walk frame. For the navigation screen it should check the selected tab text colour against navigation_tab_select. A test like that catches any resource I paired up wrongly.